DeepLinkContentRepositoryImpl_Factory declares itself, its two provider fields and its constructor and create parameters with a type of unclear meaning, a_2, imported from gn. The DI graph can't wire it against the standard injection contracts, and readers can't tell what the type means. It should use the standard provider and factory types, like the other generated factories being updated alongside it.

Right now the factory implements a_2, and both iconRepositoryProvider and songsRepositoryProvider are typed a_2. The constructor and the static create take a_2 arguments. The only thing the class does with those fields is call get() and cast the results to SongsRepository and IconRepository. So the role a_2 actually plays is a provider, and the factory itself behaves as a Dagger factory. The other factories changing alongside this one, such as DeepLinkRepositoryImpl_Factory and BlindKaraokeViewModel_Factory, make the same swap: javax.inject.Provider for the fields and parameters, dagger.internal.Factory for the implemented interface. Following that keeps the module consistent, and callers passing real Dagger providers should then type-check.

I'll keep the raw, ungeneric form that this file already uses instead of adding type arguments as ChooseProfilePictureViewModel_Factory does. That keeps the change minimal and leaves the casts in get() as they are. The unusual parameter order stays as it is: songs first, then icon, which differs from the field order. The comment documents that order, and callers depend on it. Anything else still importing gn.a_2 to build this factory probably needs a look. A test should build the factory through create with two Providers in songs-then-icon order and check that get() returns a new DeepLinkContentRepositoryImpl on each call.